The authentication code overloads one name: the sealed class `AuthenticationState` holds what are really actions (ClearAuthentication, AutoLoginSuccess, AutoLoginFailure and the rest), so the name cannot also describe the actual state of authentication. We want the action variants under a name that says they are actions, and the state name freed for a proper state data structure. Every epic and middleware that emits or filters these actions, including the auto-login flow, should keep the same behaviour and the same emission order under the clearer naming.

Right now the auto-login flow emits members of the sealed `AuthenticationState`. It emits ClearAuthentication first, before any credential work, so that it comes before the outcome on every path, including failures. It then saves credentials through the credentials manager and authenticates. It emits AutoLoginSuccess when the result carries a token. It emits AutoLoginFailure with SystemCode3.AUTO_LOGIN_FAILURE when there is no result, and the same failure plus the result's error and code when the result has no token. If saving or authenticating throws, it emits AutoLoginFailure carrying the Throwable. The trouble is that these are dispatched actions sitting under a "state" name, which leaves no room for a real state type.

I'm moving the variants unchanged into a new sealed `AuthenticationAction` class in the same package. `AuthenticationState` becomes an internal data class with defaulted fields: token, credentials, remember-me flags, error fields and isAuthenticating. The simplest way to do this is to rename the variants one for one, with no typealias and no bridging layer. A bridge would keep the old confusing name alive, and every reference would still have to move sooner or later. Since the constructors and fields are identical, in this file the only change is the qualifier and an added import. The `AuthenticationState` import probably stays here, but I'll check whether anything still uses it.

Other places need the same swap: loadWorkspaceEpic's success filter, the admin-mode failure epic's filterIsInstance and its flow type, and probably the reducer and any tests. The reducer probably now has to produce the new data class from the actions. Tests should pin down three things. ClearAuthentication still comes before each outcome, including on the exception path. A tokenless result still yields a failure with its error and code. Downstream filters still react to the renamed success and failure types.